The view-binding classes in app.ui.binding have generic names such as SettingsBinding, NavigationBinding, ContainerBinding, ListBinding and SearchHeaderBinding. These names say nothing about which layout or screen each one binds, so it is hard to tell which class belongs to which fragment or activity. Each binding should be named after the layout it wraps, for example the settings fragment's layout, so a reader can find the matching class at a glance.

Today SettingFragment imports SettingsBinding. It declares its public binding field with that type. In onCreateView it builds one from the root view, cast to ConstraintLayout, and the child views it looks up. The same vague naming shows up across the package. AdSlotBinding's inflate uses R.layout.activity_main, yet the class is called AdSlotBinding. The language list uses SearchHeaderBinding, and the others follow the same pattern. I want every binding class named after the layout it wraps, in the style layout-derived binding names usually take. So SettingsBinding becomes FragmentSettingBinding, NavigationBinding becomes ActivityDashboardBinding, and so on.

This is a pure rename. Constructor signatures, stored fields and argument order all stay as they are. The settings constructor keeps only some of its arguments and is order-sensitive, so I must not touch the call order. Each user has to switch its import, field type and constructor call: SettingFragment, LanguageListFragment, and probably the dashboard, history and main screens too, which still need a look. A compile of the whole project is the real check. A test could also inflate the settings screen and confirm the binding's rootView is the fragment's view.